The native ad view code and the surrounding ad views pass raw integers where Android framework constants are meant. There is -1 for an opaque white paint colour, -1 and -2 for layout widths and heights, 16 for gravity, and 0 for orientation, visibility, toast duration and transparent backgrounds. Some of these need a comment to explain them, and some have none. Readers have to decode each number, and a wrong literal is easy to miss in review. The values should be written with their named framework constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In the native ad view factory, the arrow ShapeDrawable gets its paint colour from the literal -1. A comment explains that this is opaque white as an ARGB int. Further down, several LayoutParams are built from bare numbers. The header text view uses LinearLayout.LayoutParams(-1, -2). The open button's FrameLayout params use (-1, -1). The container row uses (-1, containerHeight), where containerHeight is ds.scaleToInt(60.0f). Each of these numbers is a framework sentinel: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code still reads as magic numbers, and the only help is a comment that can drift away from the value.

The fix is to use the named constants, since they compile to the same values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so I import android.graphics.Color, set the paint to Color.WHITE and drop the comment. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup already appears in this file as the type of buttonContainer, so it is available. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, as the text banner layout does, but those are inherited from ViewGroup.LayoutParams anyway, so either spelling gives identical constants. I leave the colour literals like -14653729 and the helper calls such as com.facebook.appevents.ml.f.c untouched. Those are real colour values, not framework sentinels, and renaming them is a separate concern.

The same cleanup applies in the other views so the code base stays consistent. OfferwallView's webView background 0 becomes Color.TRANSPARENT. Its box params become WRAP_CONTENT. The Base64 flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, which is 8 | 2 | 1, so the explanatory comment can go. TextBannerLayout's gravity 16 becomes Gravity.CENTER_VERTICAL, orientation 0 becomes HORIZONTAL, and its -1 heights become MATCH_PARENT. The web view client's setVisibility(0) becomes View.VISIBLE, its background 0 becomes Color.TRANSPARENT, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each file needs its missing imports added, and the Kotlin client needs Color and View.

Every substitution has to be value-for-value, so the edge to watch is a constant that looks right but differs. Examples would be CENTER where CENTER_VERTICAL (16) is meant, or WRAP_CONTENT swapped with MATCH_PARENT. A test can't observe these renames directly. The useful checks are that the project compiles with the new imports and that the inflated views keep the same layout params, gravity, colours and visibility as before. For instance, the header ad text params should still be MATCH_PARENT by WRAP_CONTENT, and the arrow paint colour should still be 0xFFFFFFFF.